The list adapters that load images wrap every view lookup in an explicit ImageView cast before passing it to the image loader. The casts are redundant noise repeated across many adapters. The calls should read cleanly without them, while images keep loading into the same views as before.

In this adapter's convert, the cover image is loaded by building the URL from the stored BASE_PIC_URL prefix plus getGoodsCoverUri(), then passing (ImageView) helper.getView(R.id.iv_icon) to ImageLoader.show. The same cast appears in the search, comment-photo, rush-buy, rank and index adapters. BaseViewHolder.getView is probably declared generically, so the compiler can infer ImageView from ImageLoader.show's parameter and the cast adds nothing. Dropping it everywhere keeps the adapters consistent. That is better than removing only the casts my IDE happens to flag.

Before dropping the cast, I need to check that ImageLoader.show has no overloads taking a different view type in the same position. If it did, inference could become ambiguous or choose another method. Both the three-argument form and the form with an R.mipmap.ic_header placeholder need that check. Behaviour at runtime should not change: the generic return still casts at the call site, so a layout whose iv_icon is not an ImageView fails the same way as before. If ImageView is no longer used in a file, its import becomes unused and can go. To verify, the project must compile cleanly and covers and avatars must still appear in the lists.